The DeferredCall dispatcher in app.fragment does not build. It imports helper types that nothing in the project provides (async.AsyncHandlers, fonts.TypefaceReceiver, operations.FragmentOperation, operations.TransitionEffect). Most of its branches also call members with short, unclear names, such as Util.a, eventDispatcher.b.t, DefaultAudioSink.d0/e0/f0 and sphericalGLSurfaceView.g, and none of these exist on the AndroidX, ExoPlayer and Guava classes we depend on. The file should compile against those real libraries and keep every branch's current behaviour: which callback fires, the release bookkeeping, the thread renaming and the listener notification.

DeferredCall.run switches on baseValue and casts host and data to whatever each branch needs. Kind 1 hands a Typeface to a font callback. Kind 2 finishes a fragment special effect and logs at verbose level. Kind 3 posts to a main-looper handler after a random delay, using an async handler from API 28 on. Kind 7 reports an audio decoder release. Kind 8 flushes and releases an AudioTrack, opens a ConditionVariable and, under a shared lock, decrements a pending-release counter, shutting the executor down when the counter reaches zero. Kinds 9 to 13 notify network, video and spherical-surface listeners. Another branch renames the current thread around a runnable. The logic is sound. The names are the problem: they point at packages that are not on the classpath and at fields and methods the real classes do not have, so nothing here links.

I want to aim the code straight at the library types rather than write local wrappers. The helper packages it imports do not exist, and creating them would only add a layer that forwards to AndroidX anyway. Some imports can become aliases, for example ResourcesCompat.FontCallback as TypefaceReceiver, SpecialEffectsController.Operation as FragmentOperation and DefaultSpecialEffectsController.TransitionInfo as TransitionEffect. That keeps the local names the branches already use and shrinks the edit. The members then map one to one. Util.a becomes Util.SDK_INT. The dispatcher calls become Util.castNonNull(dispatcher.listener).onAudioDecoderReleased, onVideoSizeChanged, onVideoDecoderReleased and onVideoCodecError. d0, f0 and e0 become releaseExecutorLock, pendingReleaseCount and releaseExecutor. ConditionVariable.e() becomes open(). The fields g, h and a become surfaceTexture, surface and videoSurfaceListeners. Callables.a becomes trySetName, and onEvent becomes completeSpecialEffect. Handler28Impl.createAsync replaces AsyncHandlers.create.

Many of these members are internal, private or package-private in their libraries. Reflection would be slow and fragile. Copying the logic out would drift away from the library state the code mutates, such as DefaultAudioSink's static counter. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and explain why in a header comment, which matches what the sibling files in this set do. ProfileInstallerInitializer's installAfterDelay lambda for kind 5 has no home class in this tree, so I add a small private Runnable that takes a Context and a kind and calls writeInBackground(context). I need to check that Context is imported here.

The typing changes need care. onFontRetrieved takes a non-null Typeface, so the cast tightens from Typeface? to Typeface, and a null payload would now throw at the cast. releaseExecutor is nullable, so I use !! inside the lock. That branch only runs when the count hits zero, and the executor probably still exists at that point, but this is worth confirming. castNonNull on the dispatcher listener assumes dispatch only happens with a listener present, which is probably how ExoPlayer uses it. Both the success and failure paths of kind 8 must keep decrementing exactly once. The Room TransactionExecutor alias import needs a look to see whether anything in the file uses it.

Some comments still mention AsyncHandlers and DefaultAudioSink.d0. I should update them so they match the new names. The other files that referred to the old helper packages, including the emoji dispatcher and ReceiverRegistration, need the same treatment, and the old stub packages probably go away once nothing imports them.

Tests should pin down the following. The file compiles with the suppression in place. Kind 8 leaves pendingReleaseCount one lower and nulls releaseExecutor when it reaches zero, both when release succeeds and when it throws. Kind 13 swaps in the new texture and surface, notifies every listener in the snapshot and releases the old pair. The thread-rename branch restores the original name whether the runnable returns or throws.